Screens the tests start on their own, without MainActivity, have no files directory for the repository. That is because MainActivity normally sets it through the service locator. Tests that open such a screen directly, like the fullscreen video activity, need the repository's files to land in the app's files directory, just as in the real app.

TestSupport.startServer starts the stub server once. It then uses reflection to clear Repository's _singleton, so each test begins with fresh data and files. The service locator that tells the repository where its files live is probably only loaded by MainActivity. Now the browse test builds FullscreenVideoActivity straight from the started intent. When a screen is launched like that, nothing may have set the locator, or it may still hold a setup from an earlier test.

I could load the locator inside each test that opens a screen directly, but the reset already happens centrally in startServer, so that is the natural place. I will call ServiceLocator.load with a new ServiceLocator built on RuntimeEnvironment.getApplication().getFilesDir(), right next to the singleton reset. That way every test gets the same directory MainActivity would use. Whether ServiceLocator.load tolerates being called again on each test still needs a look. A test should open the video activity without MainActivity and confirm its player is set up, which the video part of the browse test now covers.